String helpers are split across two near-identical utility classes, StringUtils and StringUtils2. Callers pick one more or less arbitrarily, and some files import both. Every caller should use StringUtils alone, so that there is one place to look for null- and empty-string defaults.

In CashinPackageDialog, the profit text is turned into a number with Double.parseDouble(StringUtils2.defaultIfEmpty(profit, "0")). The class already imports StringUtils for other helpers, so it pulls in two utility classes to do one kind of job. The same pattern shows up in GuideKMinuteFragment, UsedHistoryAdapter, TradeHoldDetailDialog, HomeMeFragment and TradeCloseNotifyActivity. Between them those files use defaultIfEmpty and nullToDefault from StringUtils2. I am switching each call to StringUtils. Where the file already imports StringUtils, the StringUtils2 import goes. Where StringUtils2 was the only import, it is replaced. The alternative is to keep StringUtils2 as a thin wrapper. That only keeps the confusion alive, so I am not doing it.

The main risk is behaviour. StringUtils.defaultIfEmpty has to treat null and "" exactly as the StringUtils2 version did, so a missing profit still parses as 0 and the sign handling of discountsView stays the same. I still need to check whether StringUtils already has defaultIfEmpty and nullToDefault with matching semantics, or whether they have to be moved in. Once no callers remain, StringUtils2 can probably be deleted. A test should pin down that null, empty and normal inputs give the same defaults as before.